The GL layer interface names its render method `draw2`, a leftover name that says nothing about its purpose and confuses anyone implementing or calling a layer. Every layer should expose a plain `draw` method instead, with comments and callers updated to match.

`GlLayer` declares `draw2(GL11 gl)`, and every implementation overrides it under that name. That includes `FloorplanOverlay`, `Shape`, `Quad`, `CircleShape`, `PointCloud`, `GroupNode`, `MapRegion`, `CouponOverlay` and `UserLocationDrawable`. Composite layers such as `GroupNode`, `PathOverlay`, `ParticleOverlay` and `MapRegion` forward to their children through `draw2` as well. The "2" suffix is unclear and carries no meaning, so I'm renaming it to `draw` everywhere. I'm not keeping a deprecated `draw2` alias that would only linger.

Because it's an interface method with `@Override` on every implementation, the compiler catches any implementation or call I miss. Comments are a different matter. The constructor and `releaseTexture` javadoc in `FloorplanOverlay` mention draw2, and so do comments in `CenterMarker`, `MapRegion` and `UserLocationDrawable`. Those need editing by hand. `UserLocationDrawable` also extends Android's `Drawable`, which has its own `draw(Canvas)`. Since the new `draw(GL11)` takes a different parameter type, the two methods simply overload each other. The render loop that calls layers is in other files and probably needs the same rename. No behaviour changes, so an existing rendering test passing unchanged is enough.